After someone registers, the app keeps the password they typed in plain form in two places. The next time the login screen opens, its password field comes up already filled in, even though the user never chose to have it remembered. The same plain value is also kept after an ordinary login. The app should keep only the value it actually sends to the server, which switching company needs. Registration should no longer fill the login screen's password, and the behaviour should be covered by tests.

Today LoginActivity's success path writes the raw `passWord` into `UserPreference` under "LoginPassword". RegisterActivity does the same with the `et_password` text, and it also writes that text into `UserPreferenceLogin` under "Password", which is probably what the login screen reads to pre-fill `edittext_password`. MyCompanyActivity reads "LoginPassword" back and runs it through `Utils.encryption` before calling `loginAndGetToken` with the target tenant id. So MyCompanyActivity uses the plain password stored under "LoginPassword" only to rebuild the digest the server expects.

I'll store `Utils.encryption(...)` of the password under "LoginPassword" in both LoginActivity and RegisterActivity. MyCompanyActivity will then pass the stored value straight through and drop its own encryption call, and I'll update its comment to match. Moving the encryption to the writers means the value is only hashed once, and the company switch stays correct. RegisterActivity will write an empty string to the `UserPreferenceLogin` "Password" entry, so a fresh login screen starts blank. I'm not touching the remember-me path in LoginActivity here.

The forgotten-password test should check several things right after `register`. "LoginPassword" should equal the digest of the old password. The `UserPreferenceLogin` "Password" entry should be empty. A newly built LoginActivity should show an empty password field. After the reset, logging in with the remember box unchecked should leave "LoginPassword" holding the digest of the new password. That shows the login path stores the digest too, and that the value is replaced when the password changes.